The read-aloud controls (play/pause, fast forward, next chapter, fast back and previous chapter) do their null and initialization checks through a project-local helper class, qg.e_2, whose methods have unclear names such as v, s and N0. Nobody can tell from a call site what is being checked or what gets thrown. The screen reader fragment these controls act on is now a Kotlin class, so the checks should use the standard Kotlin runtime ones, and every use of the helper should go. Playback, skipping, chapter changes and analytics must behave exactly as they do today.

Every branch of ControlClickListener.onClick follows the same steps. It asserts that the captured fragment reference is non-null with e_2.v(screenReader, "this$0"). It reads the fragment's screenReader field. If that field is null, it calls e_2.N0("screenReader") and then `throw null`. In the fast forward and fast back branches, when skip(2) or skip(3) returns false, it also asserts the binding with e_2.s(binding), clicks nextChapterButton or prevChapterButton, and logs "Reader Audio Fast Forward " or "Reader Audio Fast Back". The logic is sound. The problem is that the intent sits behind names nobody can read.

The fragment is now written in Kotlin, with `lateinit var screenReader` and a `@JvmField` nullable binding. Those are exactly the cases the Kotlin runtime's own Intrinsics class covers. A lateinit backing field is probably exposed to Java with the setter's visibility. That means Java reads the raw field and skips the getter's initialization check, which is why the explicit null test has to stay. The natural replacements map one to one. e_2.v becomes Intrinsics.checkNotNullParameter, e_2.N0 becomes Intrinsics.throwUninitializedPropertyAccessException, and e_2.s becomes Intrinsics.checkNotNull. These are the same calls Kotlin itself emits for these situations, so the Java side keeps matching the Kotlin side. They probably also throw the exception types a Kotlin caller would expect, though I still need to confirm what e_2 actually threw.

I could replace the checks with plain Java, such as Objects.requireNonNull or hand-written throws. I decide against it. That would change the exception types and messages for an uninitialized lateinit, and it would make these listeners differ from the Kotlin code they call into. I also won't go through the lateinit getter instead of the field. That would change the access path without making anything clearer, and the existing explicit null branch already states the intent.

The `throw null` after throwUninitializedPropertyAccessException has to stay. The Java compiler does not know that call never returns, and the statement is what stops execution from going on with a null reader in the branches that would otherwise continue past the check. The behaviour of each branch stays unchanged. That covers skip(1) before setPlaying(true) on resume, the break paths when skip returns true, the nextChapter call with its log line, and the previous-chapter path in the default branch. Only the check calls and the import change.

The same replacement has to happen everywhere qg.e_2 is imported in this package. That includes UtteranceRunnable, TtsInitListener, ReaderStopTask and UtteranceListener. Those files also rely on other unclear helpers that should move to their standard counterparts at the same time. StringUtilsKt.equals becomes kotlin.text.StringsKt.equals. The LogHolder target check becomes Timber.treeCount() with Timber.e. TextViewCompat.b becomes setAutoSizeTextTypeWithDefaults with the uniform type. Once nothing imports qg.e_2, I need to check whether the class itself can be deleted, and whether anything outside these files still depends on it.

A test should fix the observable behaviour of each branch. It should check that clicking with an uninitialized screenReader throws UninitializedPropertyAccessException naming "screenReader". For fast forward and fast back, when skip returns false, the test should check the matching chapter button receives callOnClick and the exact event string is logged. When skip returns true, there should be no button click and no log. With a null binding on that false path, the test should expect a NullPointerException. For next chapter, it should check nextChapter is called and "Reader Audio Next Chapter" is logged.